The document pickers that open an existing document as a read-only tab still pass the inactive-receipt kind and the waste kind from the older receipt enumerations, ReceiptType2 and ReceiptMode. The document-kind constants should come from a single place across all of these pickers, so the report view in PackagingTurnoverPicker keeps building correctly.

Today PackagingTurnoverPicker loads the fields by DocId and runs checkDescriptions on them. It then builds a ReceiptState through DocumentFactory2.createDocumentFromQuery with ReceiptType2.INACTIVE_RECEIPT and opens it in the plain report view, passing a null Value2 and a final false. The factory's last parameter now takes the DocumentType7 kind, so the argument has to become DocumentType7.INACTIVE_RECEIPT. The other pickers still pass ReceiptType2 or ReceiptMode, which tie them to older enumerations. A local mapping or an overload would keep two parallel type systems alive, so I would rather switch every call site directly.

The same change reaches the other pickers and selectors. WasteAcceptPicker also needs its loadDocumentTexts call moved to DocumentType7.WASTE. In this file only the enum reference changes, and the report-view arguments stay the same. I still need to check that nothing else passes ReceiptType2 into the factory. A test should pin down that PackagingTurnoverPicker still yields an inactive-receipt state, opened in the report view with the final flag false.